In RewardApi, three request methods build their query or body map in a local variable named params2. These are the "my tip" lookup, the verify-code check and the apply-pick call. The name sits right beside the method's params argument, so a reader cannot tell which map is sent to the server and which is passed through to HttpEngine. I want these locals given a name that says what they hold. Behaviour must stay exactly the same, because the name clash invites mistakes whenever someone edits these calls.

Each of these three methods creates a local map called params2 and passes it to HttpEngine.getInstance().getJson or postJson as the request parameters. The enclosing params value goes in as the last argument. In the "my tip" call, params2 stays null unless endTime is positive, and then it holds "endTime". The verify-code call always puts "verifyCode", and the apply-pick call always puts "token". The only problem is the name. params2 reads like a second copy of params and says nothing about its role as the request parameters, and the call sites pass the two maps side by side.

I'll rename each params2 to requestParams. That name states what the map is and keeps it clearly apart from params. I could rename params instead, but that value is probably shared with the surrounding callback code, so changing it would touch far more than needed. Renaming the local keeps the edit confined to these blocks. I'm leaving the null-versus-map logic, the keys and the argument order alone, and also the odd String.format wrapping a constant path.

Other classes are getting the same cleanup. Constructor parameters like callback2, context2 and handler2 lose their numeric suffixes, and seekBar2 becomes sbPlayerLevel. Nothing outside these method bodies refers to these locals, so no caller needs to change. No new test is required, since the compiled behaviour is the same. Any existing tests for the endTime null-versus-map case and the verifyCode and token parameters should still pass unchanged.